The gallery misbehaves around refreshes and deletion. When the photo list is reloaded while a photo is open, the view can jump to a different photo because the new ordering shifts indices. Deleting a photo also leaves its texture in GPU memory. The open photo should stay open across a refresh, and a deleted photo's texture should be freed.

The refresh rebuilds `photos` from `Files.list`, sorted newest first by `lastModified`, but `selected` is a plain index. When a new shot lands, or timestamps shift, the same index points at a different file, so the viewer silently swaps photos. I capture the currently shown `Path` before relisting, only when `selected` is in range, and afterwards set `selected` to `photos.indexOf(shown)`. If the file has vanished this yields -1, which drops out of view rather than showing a wrong image. Matching by path is simpler than trying to track a position. The existing catch path still empties the list, which already leaves `selected` out of range.

When deleting, `textures.remove(photo)` only drops the map entry, and the GPU texture is probably never released. I take the returned `PhotoTexture` and, if it is non-null, call `getTextureManager().release(texture.texture())`. A test should check that the selection still follows its path after a reorder, and that deletion releases the texture exactly once.